The home screen crashes when it pauses or resumes if it was opened without an "activityfrom" extra, or with no extras at all. It should treat a missing origin as "not from Cover" and continue normally, so launches from other paths stop crashing.

In onPause and onResume, NZHomeActivity calls getIntent().getExtras().getString("activityfrom").equals("Cover"). If the intent has no extras bundle, getExtras() returns null. If the bundle exists but has no such key, getString returns null. In both cases the chain throws a NullPointerException. The existing comment in onPause already admits the key is assumed to be present. Any launcher that doesn't set the extra therefore crashes the screen during normal lifecycle transitions.

I'll switch both checks to "Cover".equals(getIntent().getStringExtra("activityfrom")). getStringExtra returns null when either the extras or the key are missing, and calling equals on the constant tolerates null. An explicit null guard would also work but would be wordier. When the origin is missing, setUserInfoSync(false) is not called, which matches "not from Cover". Tests should cover pause and resume with no extras, with extras but no key, and with "Cover", where only pausing with "Cover" clears the sync flag.